The payment screen no longer lines up with the current Stripe payment sheet setup. It uses an older view model import, a `configure` call, the `currency2` currency value and an unclearly named `b()` accessor. Payment should use the shared sheet components so that tip amount and chosen card are recorded reliably.

Right now `PaymentScreenRoot` imports `PaymentSheetViewModel` from `app.payment.sheet`. It calls `PaymentSheetConfig.configure` with the sheet, the view model, the amount and `OrderManager.currency2.rawValue`. Its `onPayClick` callback sets `checkoutViewModel.tipAmount` and reads the selected option through `paymentSheet.b()`. That accessor name is unclear. The sheet code now exposes `PaymentSheetConfig` as a composable-style function rather than an object with `configure`, so the call site has to follow it. I will switch the view model import to the `com.talsabex.compose.stripe_sheet` package and call `PaymentSheetConfig(...)` directly.

I will pass `OrderManager.currency`. I will rename the callback to `onConfigured`. I will use `paymentSheet.getPaymentOption()`, which is readable and probably the supported accessor. The body stays the same: it sets the tip and then passes any selected card to `setPaymentCard`. A null option must still leave the card unset. A test should check that when the callback fires, it stores the amount and sets the card only when an option exists.